Several Robolectric test classes each carry their own identical private helper that lets the app run until some condition holds, then asserts it. The duplication is tedious to maintain. Every test driven through the app driver should be able to wait for a condition through one shared, consistent mechanism.

Right now ProfileTest, PartnerLinkingTest and AccountsTest each define a private await(BooleanSupplier). It loops up to 200 times while the condition is false, calls driver.settle(50) on each pass, and finally asserts the condition with assertTrue. AppDriver already owns settle and the other ways tests drive the app, so the polling loop belongs there. I'll add an await(BooleanSupplier) on AppDriver with the same bound: 200 rounds of settle(50), roughly 10 seconds. It ends with org.junit.Assert.assertTrue written out in full, so AppDriver needs only the BooleanSupplier import.

Keeping the exact loop and timeout means no test's timing or failure behaviour changes. A failure is still a bare assertion error, and the condition is checked once more after the loop. The test classes then drop their private copies and call driver.await at each site. Probably some of them no longer need their own BooleanSupplier import. Files I haven't checked may hold the same helper and should be looked at too. The existing suites exercise the new method directly, so no new test is needed.